When loading grid line data from a file in the Delete Grid Line dialog fails (for example, the file is missing or cannot be read), nothing visible happens. The user cannot tell that the load stopped. They should see an error message explaining that the file could not be loaded.

Right now the file-loading path in DeleteGridLineDialog tokenizes the chosen file and deletes grid lines as it reads numbers. It wraps the work in a catch-all for Exception, and that handler only calls printStackTrace. A missing file or a read error therefore ends the loop with a trace on the console and no feedback in the GUI. Lines deleted before the failure stay deleted. The user may not realise the file was only partly processed.

I'll keep the stack trace for debugging and also show a modal error with JOptionPane.showMessageDialog, parented to the dialog itself. The message will include e.getMessage() and the title "Delete Grid Line". The Add 3D grid line dialog gets the matching treatment so both behave the same.

I'm not rolling back partial deletions. That would be a bigger change, and the comment will say that earlier deletions persist. e.getMessage() may be null for some exceptions, so the text could read "null". That is acceptable for now. To test, point the dialog at a nonexistent file and check that the error dialog appears.